The lazily resolved config value built from factory code 20 is named lazyThird, which says nothing about its purpose. The GIF upload path reads it as the output file location for compressed GIFs, so readers cannot tell what it holds. It should carry a name that describes it as the GIF cache path.

Today AppConfig declares three LazyValue fields, lazyFirst, lazySecond and lazyThird, each built from a ConfigValueFactory with a byte code of 18, 19 and 20. The only meaning of lazyThird comes from its use in ImageUploadTask's GIF compression step. There its value is cast to String and used twice: as a File, which is deleted if it exists and recreated along with its parent directory, and through Uri.parse as the compression request's outputUri. So it is the cache path for compressed GIF output. I'm renaming the field gifCachePath and leaving the factory code 20 and its initialization alone, so the value it resolves to does not change.

A rename alone is enough. Adding a separate accessor or a wrapper would leave the unclear name in place next to the new one. Both references in ImageUploadTask have to be updated together with the field, or the build breaks. Other callers of lazyThird probably exist elsewhere, so I still need to search the project for them. No behaviour changes. A test only needs to check that gifCachePath resolves to the same string the factory gives for code 20.